The settings bridge exposed to the web page no longer lines up with the rest of the project. The shared helper that web bridges use to get at the hosting activity is now called differently in the bridge base class, and the system-settings permission screen now lives in a different package. Until this bridge follows suit, the project does not build, and none of its JavaScript entry points (GPS, brightness, battery mode, saving battery, battery callbacks, app usage list) can run. Every entry point should keep working exactly as it does today.

Every `@JavascriptInterface` method here that needs an `Activity` (`setGPSEnable`, `setBrightness`, `setBatteryMode`, `saveBattery`, `setSaveBatteryEnable`, `registerBatteryCallback`, `getAppUsageBatteryList`) hands a lambda to `runOnActivity`, which it inherits from `WebJsBridge`. Each lambda except the one in `setBrightness`, which calls `BatteryMonitor.getInstance().setScreenBrightness` directly, forwards to a private helper: `applyGpsEnable`, `applyBatteryMode`, `applySaveBattery`, `dispatchBatteryCallback`, `checkAppUsagePermission`, and so on. That inherited entry point is now `withActivity`. The file also imports `SystemSettingsPermissionActivity` from `power.saver.feature.settings`, but the class now sits in `charge.app.ui.review`. Both references are stale, so the file fails to compile.

The fix is mechanical. I point the import at the new package and switch each call to `withActivity`, keeping the lambdas byte-for-byte the same. I could add a `runOnActivity` shim in this class that forwards to the new name. That would keep the old call sites, but it would leave this bridge using a different vocabulary from the others. `JsToolBridge` and `WifiWebBridge` are moving to `withActivity` directly, so I follow them. I should also check whether any other subclass of `WebJsBridge` still calls the old name. Once that is done, no caller should remain.

Behaviour has to stay identical. In `saveBattery`, `callbackName` is assigned before the activity call, outside the lambda, so it is still set even if no activity is available. That ordering stays as it is. I am assuming the renamed helper keeps the old semantics: when the lambda runs, on which thread, and what happens if the activity is gone or null. I haven't confirmed that, so I need to read its body in `WebJsBridge`. If it now posts to the UI thread differently, `applyGpsEnable` and `setScreenBrightness` would be the first places to feel it. `ChargeWebFragment`, which owns a `SettingsBridge` and reads `getBatteryCallbackName`, is changing alongside this. Its use of the bridge needs a glance, though nothing in this file's public surface moves.

For testing, the main check is that the project compiles with the new import path. Beyond that, a test should confirm that each bridge method still reaches its helper with the host activity, for example that `setBrightness` ends up calling `BatteryMonitor.setScreenBrightness` with the supplied value. It should also confirm that `saveBattery` records the callback name even when no activity is attached.